After dragging a crop history row to a new place, ticking its checkbox marks a different breed than the one the row shows. Text shortened to a width limit also drops the character that exactly reaches the limit. Both should behave as the user expects.

In the adapter's bind step, the checkbox click listener looks the breed up again with breeds.get(position), using the position captured at bind time. A drag moves items in the list, but the row probably is not rebound, so that position is stale and the click updates whichever breed now sits there. The lambda already has the bound breed in hand, so I set the checked state on breed directly rather than trying to refresh positions after each move. A test should drag the first row down, tick the moved row, refresh, and check that only that row is checked. The drag's sort values and how a breed added later is ordered after a reload are handled elsewhere and still need a look.

The width-limited truncation loop adds 2 to curLength for a wide character and then sets index = i whenever the running width equals length, or when a character of 0x80 or above overshoots it by one. In both cases it sets the same index, although only the overshooting character should be cut. Index is probably the exclusive cut point, so I split the condition. When a character lands exactly on the limit, index becomes i + 1 and that character is kept. When a two-width character steps past the limit, for example from 9 to 11, index stays i and that character is left out.